`AppUtils.runDelayed` is used all over the app as a plain delayed main-thread callback: loading toasts, save dialogs, a blinking banner label. Yet its callback type is named after ads, which misleads readers about what it does. The callback type should say what it is: something that runs after a delay.

Right now `AppUtils.runDelayed` takes a `CompositeDisposable`, a delay in milliseconds and an `AdReadyCallback`. It fires `onReady()` on the main thread after the timer, unless the disposables are cleared first. None of the callers here are about ads. There is `hideLoadingWithToast` in `BaseFragment`, the save dialogs and toasts in `FGGallery` and `FGGalleryDetail`, and the 300 ms colour toggle in `ScheduleBannerView`. I'll introduce a `DelayCallback` interface in the listener package with the same single `onReady()` method. Then I'll switch the `runDelayed` signature and every anonymous implementation to it. Behaviour, delays and disposal stay identical.

I'll keep the method name `onReady` so each call site is just an import and type swap. Whether `AdReadyCallback` is still used for real ad-loading elsewhere needs a look, probably in ad code like `AdManager`. If it is, it stays. If not, it can be deleted. Because this is a type rename, the compiler catches any call site I miss. A build is the real check, and there's no runtime behaviour to pin down in a test.